The commuter route detail sheet does not build on its own. Its body leans on helpers from unrelated places: a shared section container, a loading indicator that belongs to the offer screens, and bottom-spacer and no-data pieces the file cannot reach. The body is also private, so the other detail views cannot render it. I want the sheet to own its small building blocks: a padded section, a plain spinner while loading, a "no trips" message and room at the bottom. It should compile and be callable from elsewhere in the module.

Right now CommuterRouteDetailSheetContent is private and draws a route header, the ticket area and a bottom spacer. It takes its section wrapper from components.SectionContainer and its loading state from OfferUtils.LoadingIndicator(). It calls BottomSpacer(viewModel), and probably NoDataSection too, without either being defined where this file can reach it. So the sheet depends on modules it should not know about, and on pieces that do not resolve. The sibling renderers in the package are moving the same way, calling composables directly with theme.Dimens in place of the scattered theme values, and they probably need to call this body. That means it has to be internal rather than private.

Pulling in more of the offer or components code is the wrong fix. I'd rather define three small private composables here. SectionContainer becomes a Column padded by Dimens.contentPadding. NoDataSection shows R.string.commuter_routes_no_trips in bodyMedium. BottomSpacer is a Spacer of height Dimens.large, so the last entry stays clear of the sheet's edge. The loading branch becomes a CircularProgressIndicator padded by Dimens.contentPadding. NoDataSection and BottomSpacer keep the view model parameter so their call sites stay as they are, even though neither reads it yet.

Some things still need a look. MaterialTheme, Column and Modifier should already be imported in this file, and I need to confirm that. The OfferUtils import probably becomes unused. The commuter_routes_no_trips string resource has to exist. A test should check three things: the spinner appears in the loading branch, the no-trips text renders, and the body can be composed from another file in the package.